The config's default-section accessor and its backing field are still named around "entry", while the JSON key and the type are both about sections. Readers have to translate between the two. Rename it so the default section is called a section everywhere, and update every caller.

Today AppConfig keeps a private Section field named defaultEntry and exposes it through getDefaultEntry(). Its doc comment already says it returns the section named by default_section, or else the first one. The parsing loop also calls each built Section "entry". Callers read as getDefaultEntry() returning a Section, which mixes vocabulary for no reason. I am renaming the field, the accessor and the local variable to section terms. The behaviour stays the same: the lookup by default_section, the fallback to the first map value when the lookup returns null and the map is non-empty, and the null when there are no sections are all unchanged.

Because the accessor is public, every call site has to move with it. That covers both branches in MainActivity, one for the initial view and one for the entry id and title, plus the prefetch key in SplashActivity. Local names such as ce and the comments that say "default entry" can stay for now. I still need to search for any other callers. A test only needs to confirm that the project compiles and that getDefaultSection() picks the same section as before.